Opening the prepay screen from the redesigned pay summary on the fines list (feature 479), or from an order's details via "Банковская карта", can show "Не удалось выполнить операцию" instead of the payer and the debts. Payment from these entry points should load the screen correctly, with payer name and fines shown. Card payment of an order should then mark that order paid on the server.

PrepayModel reads the local fines and driver-licence tables through Room, for example via observeFinesByIds, observeUnpaidFines and driverLicense().entity. It has no scheduler of its own, so the read runs on whatever thread subscribes. GetPaymentInfoUseCase returns a known paymentInfo with Single.just, and that stays on the caller's thread. When the summary hands over preloaded payment info, the database read that follows probably happens on the main thread. Room refuses that, and the screen shows the generic error dialog. So I put subscribeOn(Schedulers.io()) on each DAO source in PrepayModel and observeOn(io) on the shortcut in the use case. That way the known result behaves like a freshly loaded one. I fix this at the source rather than at each call site, because several paths reach these methods: car debts, licence debts, by-ids and unpaid fines. The redesigned summary is probably not the only caller.

In FinesListTest I turn feature 479 on in one test and reset it in resetBackend, so other tests keep the old layout. The test waits for "К оплате 3 штрафа", "3 000,00 ₽" and "Оплатить" and taps pay. It then builds PrepayActivity from the captured intent and asserts two things: the payer line appears, and no showing dialog contains the error text. FinesOrdersTest does the same check for order 5001, then drives the bank WebView to step3 and asserts the order status is "paid". An @After hook reopens that order so other tests are not affected.